The web view's AndroidView factory and its recompose restart block live under opaque names in an unrelated package, far from the composable that uses them. Give them descriptive names alongside BaseWebViewKt in the webviews package, so the composable reads clearly and stays maintainable.

Right now BaseWebViewKt builds its AndroidView factory with x2.a_2. That factory creates the WebView, applies WebViewConfig, installs the navigation and chrome clients and, when enabled, the VasBridge bridge, then loads the URL. The composable also registers x2.b_2 on scope.d as its restart block, so it can recompose with the same arguments. Both classes sit in package x2 and have to import the webviews types back. Their names say nothing about their purpose, so a reader has to open each one to learn what it does. I am moving both into com.amazon.VasLastMileApp.webviews as WebViewFactory and BaseWebViewRestartLambda. That lets them drop the imports from their own package. Here I replace the two constructor calls and remove the b_2 import.

This is a rename only. Constructor arguments and their order stay exactly as they are, including changed, changed1 and defaultMask passed to the restart lambda, so composition behaviour does not change. The related helpers, o2.a_2 and the runnables WebViewInterface posts, are being renamed in the same sweep. Any remaining references to x2.a_2 or x2.b_2 still need a search. A test should check that the web view still loads the URL with the bridge installed and still recomposes properly when the scope is invalidated.